Across our activities, the translucent-status-bar setup checks the SDK level and annotates `setTranslucentStatus` with a bare literal 19. Readers have to know that 19 means KitKat, and comments restate it. We want these API-level references expressed by name, so the intent is self-documenting and consistent everywhere, with no change in behaviour.

This activity gates `setTranslucentStatus(true)` on `android.os.Build.VERSION.SDK_INT >= 19` and marks `setTranslucentStatus` with `@TargetApi(19)`. The reason is that `FLAG_TRANSLUCENT_STATUS` only exists from API 19. The tinting through `SystemBarTintManager` runs unconditionally after the check. The literal works, but it is a magic number, and the comment above the check exists mainly to explain it. The same pattern recurs in many activities: ServiceAgreementActivity, newLogin, RegistActivity, SocketMsgActivity, LotteryDrawRuleActivity and others.

I'll use `Build.VERSION_CODES.KITKAT` in both the condition and the annotation. That means importing `android.os.Build` here; this file otherwise refers to `Build` with its full package name, and I'm leaving that existing reference as it is. `VERSION_CODES.KITKAT` is a compile-time constant equal to 19, so the `>=` comparison and lint's view of the annotation stay exactly the same. The rename is purely cosmetic.

I'm not pulling the helper up into `BaseActivity`. That would be a larger refactor than this readability task calls for. It's enough that every copy gets the same edit. There's no behaviour to test beyond the project still compiling and lint staying quiet.